TraceBackgroundWidget no longer compiles. The shared layout widget, the layout helper and the change-notifier utilities it depends on have renamed their methods, and this widget still calls the old names. It needs to match the current API so the trace background panel builds and behaves as before. That means its color controls lay out the same way and changes still reach listeners.

Right now TraceBackgroundWidget builds its row by calling addWidget for branchColorsBox and backgroundColorBox, then addButton for the color swatch. It sizes itself with LayoutHelper.applySizing(this, -2, null, true). In actionPerformed it calls changeNotifier.broadcast(this, null) in three cases: when the chooser returns a color, when backgroundColorBox fires, and when branchColorsBox fires. The shared LinearLayoutWidget, LayoutHelper and notifier have moved to new method names. Sibling widgets such as SnapshotWidget and EnsembleAxisSelectionWidget are switching to addComponent, applyLayout and the renamed helpers in step, so these call sites stop resolving.

I'm doing a straight rename with the same arguments: addComponent with the same weight of 1, applyLayout with -2, null, true, and notifyListeners(this, null). I'm not adding a compatibility shim on the base classes, because the other widgets are migrating instead of relying on aliases. addButton keeps its name and signature here, so it stays as is. I still need to confirm that applyLayout behaves the way applySizing did. I should also check that notifyListeners delivers to the same listeners with the same source argument. A quick check would open the panel and confirm that the two checkboxes and the colored button appear in a row. It should also confirm that picking a color or toggling either box fires exactly one notification.